Before a new session starts, ResolutionHandler still uses the old UI-provider type and clears the dispatcher callback. The other session handlers have already moved to clearing the active entity when onboarding is not visible. Bring ResolutionHandler in line so session resets behave the same everywhere.

Right now, in the runnable posted to the main looper, ResolutionHandler casts UiConfig.getProvider() to UiProvider and checks isVisible(). If the provider is not visible, it calls EntityMapHolder.getDispatcher().setCallback(null) and then AssistantSdk.startSession(notificationCode, flag). RetailNavigationHandler and OrderManagementHandler now cast UiConfig.getProvider() to OnboardingController, check isVisible(), and call EntityMapHolder.getInstance().setActiveEntity(null). ResolutionHandler is the outlier. Dropping only the dispatcher callback probably leaves a stale active entity behind for the next session.

I'll switch the import to app.voice.OnboardingController and reuse the same cast, visibility check and setActiveEntity(null) call. I'm deliberately not picking SmallTalkFlow's EntityMapHolder.isSessionActive() check, because the two handlers closest to this one gate on visibility. The comment above the condition still mentions the dispatcher callback, so it should be checked and updated. Any other caller of getDispatcher().setCallback, and whether UiProvider is still used anywhere, still needs a look. A test should show that the active entity becomes null when onboarding isn't visible, is kept when it is visible, and that startSession runs with the same code and flag either way.